The shared helper that tests use to open the screen the app last started hands back only the finished activity. A test that needs to drive that screen through its lifecycle afterward cannot do it. For example, a test may need to pause it, resume it, or stop and destroy it, and then check what the screen releases or restarts. The map screen is the first place this matters, because it has to start and stop its map manager as it is paused, resumed and destroyed. Tests should be able to open a started screen and still control its lifecycle. The existing picker tests should keep working as before.

Today `openStarted` in `PageTest` takes the next started activity intent from the application shadow and asserts that its component class matches the requested screen. It then builds the activity with `Robolectric.buildActivity(screen, intent).setup()` and immediately calls `.get()`, returning the bare `Activity`. Once that happens, the `ActivityController` is thrown away. A caller holding only the activity has no clean way to move it through pause, resume, stop or destroy.

I want to test that the map screen drives its `BMapManager` correctly. It should start when resumed, stop on pause, and be stopped and cleared on destroy. That needs the controller. I could add a second helper that returns the controller and leave `openStarted` as it is. That would mean two nearly identical methods doing the same intent lookup and assertion. The simpler route is to have `openStarted` return `ActivityController<T>` and let callers call `.get()` when they only need the activity. `setup()` already returns the controller, so the change costs nothing in behaviour: the activity is still created, started and resumed before the caller sees it.

The consequence is that every existing caller must append `.get()`. In `PickerTest` that covers the join, remind and search screens, including the inline call inside `press(...)` in the cancel test. After that, `PickerTest` no longer refers to `Robolectric` directly, so its import goes. Other test classes that call `openStarted` probably need the same treatment, and I should check for them. Because the return type changes, any caller I miss will fail to compile rather than misbehave quietly.

The new map tests should pin down two things. First, through `.get()`, the activity works as before: the centre, zoom, overlays and bubble behaviour are correct, and the close control finishes the screen. Second, through the controller, the manager is started after `setup()`, stops on `pause()`, restarts on `resume()`, and after `pause().stop().destroy()` is stopped and the `mapManager` field is null. The picker assertions stay unchanged, which confirms the refactor did not alter how those screens open.